The subclasses of BaseFragment2 do not agree on the names of the hooks they override. The same lifecycle, broadcast and visibility callbacks go by different names in different fragments, and DocEvent has separate reset types for each search screen. Bring all the doc search fragments onto the base class's single set of hook names, so every fragment follows one contract, and use one shared reset event type.

DocSearchFragment currently overrides onExtraInit, shouldShowToolbar and onEventBundle. Elsewhere in the project the same base hooks are called onFragmentDestroy, isRegisterBroadcast and onReceive, and the sibling fragments (DocSearchBasicFragment, DocSearchMinimalFragment, ExpenseApproveListFragment, RelateCashFragment, JournalListFragment) are moving onto those same names. That points to one BaseFragment2 contract. I am renaming the three overrides in place rather than adding adapters, because the bodies are empty or return false, so nothing changes in behaviour. isRegisterBroadcast still returns false, and the empty onFragmentDestroy and onReceive stay empty. One thing still needs a look: whether the old onExtraInit slot truly corresponds to onFragmentDestroy in the base class.

For the reset handling, the check against DocEvent.RESET_DOC_SEARCH becomes DocEvent.EVENT_RESET, which the basic fragment uses too. Whoever posts the reset has to send EVENT_RESET, so I will search for the old constants. The reset branch keeps doing what it does now: it clears pendingReset, then empties searchEdit. Because both fragments now react to one type, a single reset clears the search text in both DocSearchFragment and DocSearchBasicFragment at once. A test should confirm that EVENT_RESET empties the text and leaves pendingReset false, and that the fragment compiles against BaseFragment2.